Image-loading calls in ForwardingPostActivity and other screens pass empty transformation arrays typed with an unclear name, `g_2`. That makes the calls hard to read and maintain. The calls should use the real Glide transformation type by name, with no change in how images load.

In ForwardingPostActivity, the "3" and "6" cases load the cover into `binding.actionImage` through `ImageUtils.loadImageWithOptions`. Both pass `R.color.color_999999` for the placeholder and error colours and an empty `new g_2[0]` as the varargs of transformations. The name `g_2` is unclear and says nothing about what it holds. The same pattern shows up in TopicListActivity, CommunityAdapter, TopicActivity and other places. Where a real transform is applied, such as `new g_2[]{new BlurTransformation(7, 3)}`, the element type is probably Glide's `Transformation`. TopicActivity also uses a second unclear type, `d_2`, which becomes `BitmapTransformation`.

I am spelling out `Transformation[0]` at each call site. The other option is to wrap the call in an overload with no transformations. That would add API surface when all that's needed is a clear type. The `ImageUtils` signatures have to accept `Transformation...`, and `ForwardingPostActivity` has to import it. That still needs a look in files I'm not changing here. Behaviour should stay the same: empty arrays still mean no transformation. A build that compiles, plus a check that covers in cases "3" and "6" still render, covers it.